Several screens set the tab strip's text size (and some table cells' text size) with a bare literal 0 as the unit argument. Readers can't tell that this means pixels without a comment. The code should state the pixel unit explicitly, so it reads correctly without explanation.

In OrderStatusGroupFragment, pagerTabStrip.setTextSize is called with 0 and resources.getDimension(R.dimen.font_l). getDimension already returns pixels, and 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the behaviour is right. The magic number hides the intent, though. Elsewhere the same pattern carries comments explaining that "0 is pixels", which shows that readers keep needing the reminder. Switching to a unit like COMPLEX_UNIT_SP would be wrong, because the dimension would then be scaled a second time. So the fix is to name the constant, not to change the unit.

I'll import android.util.TypedValue and use COMPLEX_UNIT_PX here. I'll do the same for every other tab strip and for the TextViews in OrderStatusDetailsFragment that set font_m. Once the constant speaks for itself, I'll drop the now-redundant "unit 0" comments and keep the decor-view notes. Rendering is unchanged. A check only needs to confirm the tab text sizes still match font_l in pixels and the OrderStatusDetailsFragment cell text sizes still match font_m in pixels.